In the report screen, the method that handles a tap on one of the five reason rows is named as if it loads initial data, and its parameter is called "types". Anyone reading the click handler or the docs misreads what happens when a row is tapped. The name and parameter should say that a reason row is being selected. Behaviour must stay exactly the same.

Today `initData(int types)` switches on a value from 1 to 5. For the chosen row it sets `R.drawable.choice_true` on that row's image and `R.drawable.no_selecte` on the others, then records the row's label and `sign`. A value outside 1 to 5 changes nothing. It is called only from `onViewClicked`, which maps each of the five `@OnClick` row ids to a fixed number. The name suggests one-time setup, which is not what it does, and `types` hides that the argument is a row index. The doc comments on `sign` and on `onViewClicked` name `initData` too, so they would be wrong if only the method were renamed.

I rename the method to `selectReason` and the parameter to `row`, update the switch, the five calls, and both comments. I leave the body and the row-to-number mapping alone. A bigger cleanup, like an enum or a lookup table for the images, would mean touching behaviour, and this change only fixes the name. Before finishing I need to search the project for any other caller of `initData` in this class, for example the presenter or a subclass. The method is private, so Java does not allow a caller outside the class. A test, or a quick manual check, should confirm that tapping each row still marks only that row, sets `sign` to 0 for rows 1 and 2 and to 1 for rows 3 to 5, and that an out-of-range value changes nothing.